The swing guide fragments set view visibility with bare integers such as 0, 4 and 8, and they lean on comments to explain what each number means. In the slide-up guide this happens for the frame animation view and the close button. A reader has to know the Android constant values to follow the show and hide sequence. A mistyped number would compile silently and hide or show the wrong thing. The guide should read in terms of the platform's named visibility states, with behaviour exactly as it is today, so the code documents itself and the explanatory comments can shrink.

Today SlideUpGuideFragment drives its views with literal visibility codes. In the setup path animView gets 8, with a comment saying 8 is GONE and that onGuideHide or onGuideRetry later sets it back to 0. onGuideHide and the retry path set animView to 0 before loading swing_slide_guide_start_up and starting the frame animation. onGuideFinish sets closeButton and animView to 0. onGuideShowSuccess sets closeButton to 4, commented as INVISIBLE so the button keeps its layout space, and sets animView to 8 before running the finish animation on animBgView. Every one of these calls is correct. The numbers only look correct if you already know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The fix I want is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, which means importing android.view.View in this file. I could add local named constants in the fragment or the base class instead. That would duplicate what the framework already defines, and it would still leave a mapping for the reader to trust. The platform constants have exactly these values, so the generated calls are identical and no behaviour can shift.

The comments need trimming rather than deleting. Lines like "8 is View.GONE" are pure decoding and become redundant. The intent they carry is still worth keeping: animView stays hidden until onGuideHide or onGuideRetry makes it VISIBLE, and INVISIBLE is chosen over GONE to keep the close button's layout space. I keep that reasoning and drop the number translation. The note that the finish animation runs on animBgView because animView was just set to GONE already speaks in names, so it stays as it is.

The same pattern exists in SwingGuideBaseFragment, and it should be cleaned up together so the guide code is consistent. hideTip uses 4 for tipsView, and bottomNavLayout uses 0 and 8. setImportantForAccessibility(4) means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The orientation logic compares against 2, which is Configuration.ORIENTATION_LANDSCAPE, and requests 0 or 1, which are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That file needs the ActivityInfo and Configuration imports. One trap is that the literal 4 means different things in different calls, INVISIBLE for visibility and NO_HIDE_DESCENDANTS for accessibility. I have to map each call by its method, not by the number. I also leave other integers alone where they are not platform constants, such as guideType values, handler message 9 and the bottomNav argument.

This is a pure refactor, so tests should pin down that nothing moves. After setup, animView is GONE. After onGuideHide and the retry path it is VISIBLE with the start-up drawable. After onGuideFinish both closeButton and animView are VISIBLE. After onGuideShowSuccess closeButton is INVISIBLE, not GONE, and animView is GONE. A Robolectric-style check of getVisibility on each view after each callback would cover this, along with the requested orientation in both fold branches.